The search screens read and write their history preferences with a bare numeric mode argument of 0 in getSharedPreferences. Behaviour is correct, but readers have to know that 0 means private, and the shop, point and post search screens are inconsistent with each other in spacing. The mode should be stated by name everywhere so intent is clear and lint checks stop flagging it.

In the shop search activity, loading history, save and clearHistory each open the "search_shop_history" preferences file with the literal 0 as the mode. clearHistory even writes it as "search_shop_history",0 without a space. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file name, the same "history" key and the comma-terminated entry format still apply, so existing stored history reads back unchanged. I'm not adding a shared helper or a constant for the file name. That would be a larger refactor across screens that each deliberately keep a separate history file, and it isn't needed here.

This file needs an import of android.content.Context, which it does not yet have. The point search activity needs the same edits for "search_point_history" plus the import. The post search activity needs them for "search_history", and I should check whether it already imports Context. Other callers of getSharedPreferences with a raw 0 probably exist and still need a look. No behavioural test is really warranted. At most, a check that save then loadingHistory round-trips entries, and that clearHistory empties them, confirms nothing shifted.